The app compares response status against the bare literal 200 in many handlers, including the suggestion screen, FeedBack. Magic numbers like this hide intent and make the checks easy to get wrong. The status checks should read as named HTTP constants across the app, with no change in behaviour.

In FeedBack the handler takes httpCode from the message bundle. In case 1 it goes on to commitRequest.getResultCode() only when the code equals 200. The same literal check appears in RequestManager, where it decides whether the response body is read at all. It also appears in every activity and adapter that handles a request result. So I want one consistent vocabulary, and java.net.HttpURLConnection.HTTP_OK is already on the classpath and already used by RequestManager to open connections. That makes it a better choice than defining a project constant.

HTTP_OK is a compile-time int constant equal to 200, so comparisons keep their meaning. It also still works as a switch case label, which matters for the switch in LoadingActivity. In FeedBack I only add the import and swap the comparison. The result-code logic and startFly(commit) stay as they are. Nearby literals such as the activity result code 0 and the updater message codes get the same treatment where a named constant exists. No test needs to change, because behaviour is identical. A quick check that a 200 response still triggers the success path is enough.